The Robolectric journey tests, HomeTest among them, never wind down whatever the shared Journey harness sets up for a test. Each test class should tear that down after every test, so one test's state can't leak into the next and cause confusing or order-dependent failures.

HomeTest, like the other journey tests, drives screens through the shared Journey helper and reads server responses via Journey.serverGet. Nothing in the class ends that journey once a test finishes. Whatever Journey holds between tests, probably a fake server, activities or other global state, therefore stays alive until the next test touches it. That makes results depend on test order. Journey.end() already exists, so I'll rely on it rather than adding new cleanup logic. I still need to check exactly what it releases, and that calling it is harmless when a test never started a journey.

I want the cleanup to run even when a test's assertions fail. So I'm putting an @After method, end(), in each test class rather than calling Journey.end() at the tail of each test. A single JUnit rule or shared base class would be neater. Still, the classes currently have no common parent, and a one-line hook per class keeps each one self-describing. That means the same hook goes into SignInSideTest, DownloadsTest, CalendarTest, PushTest and the remaining classes, plus the org.junit.After import wherever it's missing. A test worth having would run two journeys back to back and check that the second starts clean.